Robolectric tests each get a fresh Application, but ARouter behaves as if it is still initialised from the first test. Its interceptors and services keep pointing at that first Application, so later tests that route, such as the task hubs, task centre and album screens, break. Each test should start ARouter from a clean process.

Today the shared base class AppTest resets only StartupManager.manager in its @After method, so start-up treats each test like a new process. ARouter is not reset at all. Its init guard stays set in the static hasInit fields on both ARouter and _ARouter, and the Warehouse keeps its routes, interceptors and provider instances. The next test's Application therefore never initialises ARouter again, and the cached services still hold the first Application. That matters now because new tests navigate through ArouterNavigator and TaskRouter.

ARouter has no public reset, so I clear hasInit on both classes by reflection and invoke Warehouse's package-private static clear(). I look the classes up by name with Class.forName and don't reference them directly. endProcess now has to declare throws Exception. If the library renames these members the reflection fails loudly, which I prefer to a silent leak. A test should run two routing tests in sequence and check that the second one routes correctly against its own Application.